If the PointBase service is stopped before a database starter thread has launched its process, stopping that database fails with an error, and the starter then goes on to launch the database anyway. The database keeps running and listening on its port after the service is stopped. A stop that comes early should mean the database is never started.

Each PointBaseThread launches its database in run() by assigning proc from Runtime.exec, and stopServer() just calls proc.destroy(). The service's stop loop calls stopServer() on every starter and catches and logs any exception, so one failure does not stop the loop. The comment there even admits the gap: if run() has not yet assigned proc, the call throws, because proc is still null. Worse, after that failed stop the starter thread still runs on, execs the process, and leaves a database that nobody will ever stop. A plain null check in stopServer() would silence the exception but not prevent the late start.

So I want a stopped flag on the thread. Setting the flag and destroying any existing process happen under the thread's own monitor. In run(), checking the flag and doing the exec happen under the same monitor, and run() returns early if the flag is set. With that, either stop sees a process and destroys it, or run sees the flag and never starts one. There is no window between the check and the exec. Holding the lock across exec is acceptable because stopServer only waits briefly. The comment in the stop loop needs updating to say an unstarted database is skipped. A test should hold the starter back until after stop(), then check that the thread finishes and nothing listens on the port.